The avatar list view builds its circular, white-bordered avatars with `drawee.DraweeHierarchyBuilder` and `drawee.OnContentControlListener`. These are unclear, non-standard names rather than the regular Fresco types. The avatars should be built with the actual Fresco drawee API so the widget compiles cleanly and stays consistent with the rest of the app.

In `createSimpleDraweeView`, `UserAvatarListView` creates a `UserSimpleDraweeView`, a hierarchy builder and a "control" object. On the control it sets round-as-circle, `borderWidth` and a `color_FFFFFF` border. The builder is typed `DraweeHierarchyBuilder` and the control is typed `OnContentControlListener`, both from a bare `drawee` package. The names are unclear. What the code actually uses matches Fresco's `GenericDraweeHierarchyBuilder` and `RoundingParams`: `setRoundAsCircle`, `setBorderWidth` and `setBorderColor` are `RoundingParams` methods. The widget sits alongside `SimpleDraweeView`-based classes elsewhere in the project.

The smallest correct fix is to import those two Fresco types and retype the two local declarations. The method calls keep their names, so nothing else in the method needs to change, and the rounding setup is unchanged. I won't add a wrapper. Other widgets, such as `UserSignDayLayout` and `LoadUriSimpleDraweeView`, get the same treatment, so the project uses one vocabulary. A quick check is to render the avatar list and confirm the avatars are still circular with a white border of `borderWidth`.